When the photo marker layer is refreshed and the current filter matches no photos, the map keeps showing the previous photo markers and keeps their bounds. The refreshed result should replace what is displayed even when it is empty, so the markers and bounds always reflect the latest filter instead of stale data.

Right now updateOnMap clears and rebuilds the markers only when the layer is disabled or pendingOptions is non-empty. The refresh logic fills pendingOptions and sets pendingBounds, but when nothing matches, pendingOptions stays empty. updateOnMap then can't tell "no refresh happened" apart from "a refresh happened and found nothing", so the old markers and bounds survive. The comment in updateOnMap states this behaviour outright, and it's the behaviour I want gone. Using pendingOptions as the signal is the root cause, so I'll track the refresh itself: a pendingRefresh boolean set at the end of the refresh, where pendingBounds is assigned (null when there was nothing to build), and cleared after the pending state is applied.

With that in place, an empty refresh removes the old markers, adds none, and assigns bounds from pendingBounds, which is null. A refresh with results behaves the same as today. Disabling still clears the markers. I'll also rewrite the comment to match. A test should refresh with matches, then refresh with a filter that matches nothing, call updateOnMap, and check that no markers remain and bounds is null. It should also check that a second updateOnMap with no new refresh changes nothing.